The feedback-flow test in WebPagesAndServiceTest pins the exact dialog hint text, including the mini-program name "航运e家证件照". That name is expected to vary, so the test breaks even though behaviour is correct. The check should accept any name ending in 证件照 while still verifying the rest of the message.

Right now the test clicks `rl_feedback`, moves to `ToolsDescActivityNew`, and compares the latest dialog's `android.R.id.message` text against one literal string with assertEquals. The only piece that really changes is the name inside the quotes, presumably because it comes from branding or configuration. So the test is coupled to one product name rather than to the structure of the hint. I'd rather not read the current name from resources or config inside the test. It isn't clear which source should be authoritative, and the test would get more complicated for little benefit.

My plan is to switch to assertTrue with String.matches against a pattern that keeps the fixed prefix and suffix exactly and puts `.*` before 证件照 inside the Chinese quotes. matches has to cover the entire string, so anything extra before or after the message still fails. The quote characters and the comma are not regex metacharacters, so escaping isn't needed. I also need to make sure assertTrue is imported.